The MAX interstitial ad class no longer matches how the shared ad classes now expose their state. The ready-status holder is read as a property (`isReadyShowAds`) rather than through a call, and the app-open manager's "another full-screen ad is showing" flag is now a plain assignable property. This class still uses the old accessor forms, so it is out of step with the other ad classes and probably does not build. It should use the current accessors and behave exactly as before: the same status transitions and the same flag handling around display and hide.

Today this interstitial class reaches its readiness state by calling `isReadyShowAds()` and then setting `.value` or calling `setValue`. It toggles the app-open guard with `AppOpenAdsManager.setAdOtherShowFullScreen(true/false)`. Elsewhere the shared pieces are already used in property form. `MaxRewardAds` and `AdmobAppOpenAds` write `isReadyShowAds.value`, and `MaxAppOpenAds` assigns `AppOpenAdsManager.isAdOtherShowFullScreen = true` directly. The function-call forms here are the odd ones out and probably no longer resolve.

I could keep getter and setter wrappers alive in the shared classes so this file compiles unchanged. That would leave two ways to touch the same state. Switching every call site to property access is simpler and matches what the rest of the ad code already does. The fix here is purely mechanical. Each `isReadyShowAds()` becomes `isReadyShowAds`. Each `setAdOtherShowFullScreen(x)` becomes an assignment to `isAdOtherShowFullScreen`.

Behaviour must not shift, so ordering matters. `ads` is assigned before the status goes to LOADED, so `showInterAds` never sees an unloaded instance. LOADING is set before `interstitialAd.loadAd()`, so an immediate callback's LOADED is not overwritten. The status is reset to NONE on display, on display failure, and when the ad is not ready at show time. The flag goes true in `onAdDisplayed` and false in `onAdHidden`. The mix of `.value =` and `setValue` stays as it is. I am not touching the storage-gated interstitial timestamp inside `onAdDisplayed`.

The same accessor updates are needed in the AdMob interstitial, MAX and AdMob app-open, MAX reward and AdMob native classes. Some members there move the other way, such as the native ad's load-start time and the last-interstitial-click time, which now go through get/set calls. A test should pin down the status sequence: LOADING, then LOADED on load, then NONE on display or display failure. It should also check that the app-open full-screen flag is set on display and cleared on hide.